Window-inset code in the web view adapter calls helpers with unclear names, `p0_2.a` and `z0_2.i`. It is hard to tell that one reads a view's root insets and the other dispatches insets to a view. The wanted outcome is inset handling that reads as the standard AndroidX compat API, matching how other files now request inset re-application. Behaviour must stay the same.

In `WebViewAdapter`, the margin-adjusting block reads the sub-decor's root insets with `p0_2.a(viewGroup2)`. It null-checks the result before taking the left and right system window insets. The inset listener ends by returning `z0_2.i(view, windowInsetsCompat)` after it may replace the top inset. From how they are used, these helpers probably do what `ViewCompat.getRootWindowInsets` and `ViewCompat.onApplyWindowInsets` do. Other files already call `ViewCompat.requestApplyInsets` where they used to call `m0_2.c`, so I'll use `ViewCompat` here too and swap the `p0_2` import for it. I'll keep the `z0_2` import, because `z0_2.a` (the `WeakHashMap`) is still referenced. Removing `z0_2` entirely would be a broader change than I need.

Edge cases: the root insets can be null before the view is attached, and the existing null checks still default to 0. That works only if `ViewCompat.getRootWindowInsets` returns null in the same cases, which I should confirm. The `onApplyWindowInsets` result must still be the value the listener returns. I still need to check for any remaining `p0_2` and `m0_2` callers elsewhere. A test should attach a view with known system window insets and confirm two things: the left and right inset values come through unchanged, and the listener's returned insets carry the adjusted top inset.